The SDK's logging calls use terse single-letter methods on Logger (w, d, e), which are hard to read and easy to mix up when scanning code or reviewing log levels. We want every call site across the SDK, including player configuration parsing, plugin registration, player controls dialogs, thumbnails and subtitle image loading, to use descriptive level names instead, so the intended severity is obvious at a glance. Messages, tags, levels and control flow should stay exactly as they are. Only the way each call names its level should change, consistently everywhere.

PlayerConfig logs warnings through Logger.w in several places. These cover failing to extract a last path segment from a URL while guessing the content type, failing to guess a format at all, turning off video or audio decoder fallback when an explicit decoder is requested, a JSONException while reading metadata, and a null URL that is assumed to come from the ads request. Each call passes TAG and a message, and some messages append the exception text. None of these sites depend on anything other than the method name.

The problem is naming, not behaviour. Elsewhere in the SDK the same single-letter methods appear: Logger.d in the controls view dialogs and the image download task, Logger.e for errors, and Logger.w in PlayerSDK's plugin registration and in ThumbnailDataTrack. I'm moving all of these to warn, debug and error. I could keep the short names as aliases next to the new ones, but then both spellings would stay in use and the inconsistency would come back. So I'm renaming every call site in one pass and not adding wrappers. The Logger class itself needs the descriptive methods with matching signatures, including the error overload that takes a Throwable, as ImageDownloadTask uses. I still need to check that Logger provides them, and whether the old short methods get removed or deprecated.

Nothing else in PlayerConfig changes. The format guess still returns -1 so that build() throws, the fallback flags are still cleared in the same loop with the continue, the metadata still ends up null after a parse failure, and the NullPointerException for a missing URL with no ads request is untouched. I'll keep each message string exactly as it is, because people may grep logs for them.

After the rename I'll search the whole project for any remaining Logger.w, Logger.d or Logger.e so none are missed, including in files outside this set. Tests should pin down that the level doesn't change: an unguessable URL still logs at warning level and still makes build() throw, and requesting an explicit video decoder still logs a warning and clears videoDecoderFallback. Beyond that, compiling is the main check.